When a filter comparison is written with the constant first, such as "5 < height", the resulting filter item keeps the operator as written. The item then reads "height < 5", which inverts the meaning. Constant-on-the-left comparisons should produce items with the correct, equivalent condition.

In NGWFilter, when parsing a relational node, I accept the property expression on either side of the operator. When the constant is child 0, I pull the name and value from the swapped positions. But the relop from ParserRelOperator is stored unchanged, as the existing comment says. Because the item is always read as name, relop, value, a comparison like "10 > x" becomes "x > 10", which is wrong. The fix belongs here, where the sides are already known, not later in the consumers of the item.

If child 0 is a ParserTrailConstExpr, I flip the direction of the operator and leave any suffix alone. A leading "<" becomes ">" and a leading ">" becomes "<", so "<=" maps to ">=" and the reverse. Symmetric operators such as "=" pass through unchanged. I should check whether the grammar can produce "<>" here. Flipping only the first character would turn it into ">>", so that case probably needs to be left as is. I also update the comment to describe the new behaviour. Tests should cover both orientations for <, <=, >, >= and =, and check that a property-first expression keeps its operator.